JsonRequest does not line up with the current DownloadCallback contract. It imports RequestError from the old core.net.error package and overrides handleError and handleResponse instead of the callback's current method names. JSON requests should compile and keep reporting errors and responses as before.

JsonRequest extends DownloadCallback<JSONObject> and marks its two callback overrides final. The error override only calls StateCodes.describeState on requestError.code. The response override checks that the DownloadError<JSONObject> is not null, then reads a status with optInt from response.data. The imported RequestError still comes from com.anythink.expressad.foundation.core.net.error. Another file using the same DownloadCallback/DownloadError pair now takes RequestError from com.anythink.expressad.foundation.request.queue.error, which suggests the error type was consolidated there. The overrides therefore probably no longer match the parent's abstract methods, which I still need to confirm on DownloadCallback as onError and onComplete.

I'm doing a rename only. I switch the import and rename the overrides to onError and onComplete, and I leave the bodies and the final modifiers alone. Keeping the old names as extra methods would just leave dead code. Any subclass or caller that still uses handleError or handleResponse needs a search. A test should check that onError still passes the error code to describeState and that onComplete still handles a null response.